The bulk download error callback reaches into the worker's raw fields and calls a name-mangled reporting helper. It also implements the Rx Consumer as a raw type. It should go through the worker's public accessors and a clearly named error-logging utility, so it keeps compiling as those internals are tidied.

Right now BulkDownloadErrorCallback implements the raw Consumer and reads worker.analyticsTracker and worker.errorHandler directly. It sends the Throwable to UtilsKt.reportError$default and then builds a notification with the "download" tag and id 200. Those field names and the $default helper name are fragile. The worker probably now exposes getTracker() and getErrorHandler(), and the utility is exposed as logErrorWithDefaults. The LessonGroupDownloadErrorCallback twin already has the identical edit, and other Consumers are getting the same Consumer<Object> typing.

I'll switch to the accessors and keep the call shape the same: the tracker, the throwable, null, 2 and null. That way the defaulted arguments behave as before. The order also stays as it is, with analytics before the user notice. Typing it as Consumer<Object> instead of Consumer<Throwable> leaves the existing cast in accept unchanged. A test should check that an error reaches the tracker once and that the notification still uses "download" and 200.